The small banner ad adapter writes the ad id onto each image view under a hard-coded tag key that the exposure listener is expected to read. If the listener's key ever differs, exposure tracking quietly breaks. The adapter should always use the same key the listener reads.

Right now onBind in SmallBanerAdAdapter calls imageView.setTag(-1000, ...) in both branches. The untracked branch clears the tag with null after removing onExposureListener. The tracked branch attaches the listener and stores data.getAds_id(). The reader of that tag is TypeBookStackE1Holder.OnExposureListener, so the literal -1000 is a duplicated copy of a key that belongs to the listener. Nothing in this file ties the two together. If the listener's key changes, the adapter keeps writing to the old slot and exposures report no ad id, with no error.

I'll point both setTag calls at OnExposureListener.ADID_KEY and leave the surrounding logic alone. I still need to check that the constant is accessible from here and that it is what the listener actually reads. The comment above the clearing call still says "-1000", so it should be updated too. A test should bind a row in each branch and check that the listener reads back the expected ad id, or null.